Removing or deleting an item from a remote cache ignores any write-through provider the caller names. The public remove and delete calls accept write-through options, but the provider name never reaches the server, so a write-through remove or delete cannot go to a specific named provider. Callers' chosen provider should be honoured for both operations.

Today `CacheImpl`'s delete path already receives a `providerName`, and remove has `writeThruOptions` in hand. Both then drop it when calling into `CacheImplBase`, whose `remove` and `delete` have no provider parameter. In `RemoteCache`, `RemoveCommand` and `DeleteCommand` are built with a literal `null` in the provider slot, so whatever the caller asked for is lost before the command is sent.

I will add a `String providerName` parameter to both abstract methods, pass it straight into the two commands, and have `CacheImpl` supply `providerName(writeThruOptions)` for remove and the existing `providerName` for delete. I could add overloads that default to null, but the base class is internal and both call sites already have the value, so changing the signatures is simpler. Any other subclass of `CacheImplBase` still needs a look so it compiles and forwards the name. Null should still mean "no specific provider", which is what callers without options send now. A test should check that the command carries the requested provider name, and null when none is given.